The StreamAdapter injection helper still takes its event bus and job queue as types with unclear names, `xv.c_2` and `t5.k_2`. The rest of the code now uses the real EventBus and JobManager library types. The helper should accept those same types so injection keeps compiling and stays readable.

Today `setMenuBinder` takes a `c_2` and stores it in `stateStore`, and `setLoader` takes a `k_2` and stores it in `tracker`. Elsewhere these types are being replaced by the greenrobot `EventBus` and the birbit `JobManager`. That includes the `StreamAdapter` fields, `PusherManager`, the profile stream jobs and `AbstractUploadService`. If the adapter's fields change type and the helper keeps the old parameter types, the assignments stop compiling. I switch the imports and the two parameter types directly. I could keep the old names as a thin alias or wrapper, but that only keeps the unclear names alive. The `setImageLoader`-style method for `GlideUtils` is untouched.

One thing needs a look. The helper writes `stateStore` and `tracker`, while the adapter's declared fields are `eventBus` and `jobManager`. I have to confirm that the fields these setters assign actually exist with the new types. The odd parameter name `trainingsCalculator` is unclear, but it does no harm. A test should inject an `EventBus` and a `JobManager` and check that the adapter holds the exact same instances.